The theme toggle in TextButtonContent loads its dark, auto and light mode icons with raw numeric resource ids (2131755008, 2131755023, 2131755024). Nobody reading the code can tell which icon each one means. These ids are also assigned at build time, so they can silently point at the wrong asset after resources change. The icons should be referenced by their symbolic mipmap names, as the neighbouring string resources already are.

In TextButtonContent, each of the three AnimatedVisibility branches calls PainterResources.painterResource with a hard-coded integer. Right after it, the branch resolves its content description through R.string.dark_mode, R.string.auto_mode or R.string.light_mode. So the file already uses the R class, but the painters depend on literal values. Those literals only match while the generated resource table stays the same. Adding or renaming any resource could move them, and the toggle would then show a wrong icon with no compile error. The content descriptions already name which icon each branch should show, so I can map them: 2131755008 goes to R.mipmap.mode_dark_icon, 2131755023 to R.mipmap.mode_auto_icon, and 2131755024 to R.mipmap.mode_light_icon.

I only replace the ids. The padding of 4, the shared size of 24 and the arguments 0 and composer stay as they are. I don't add an import here because this file already resolves R. Other files in the same effort do need the R import from de.lorvetia.mobile.android.lorvetia_mobile added. I should confirm that these three mipmap entries exist under exactly those names, or the build breaks. A test for the toggle should render each mode and check that the expected painter appears next to its matching content description. That pins the dark, auto and light pairing so a swapped icon gets caught.